The end-to-end start-up walkthrough breaks now that the launch screen asks for storage access in two steps, write first and then read. It handles only one "allow storage" prompt, so the second prompt blocks it before the update and progress screen appears. It should answer both prompts, granting each, and print which permission each prompt asked for. That keeps the full launch path covered.

Right now the flow taps 同意 on the privacy screen and reaches EGLaunchActivity. It then takes the latest dialog, presses its negative button (labelled 好的), idles the main looper, and answers the last requested permission with PERMISSION_GRANTED. After that it waits up to 30000 ms for the launch activity to finish. The permission helper now moves on to the next permission after each grant. It records is_permiss_1 only once the final one is granted, when count reaches permissions.length - 1. A single answer therefore leaves a second dialog waiting, and the launch never finishes.

I'll repeat the same dialog, button, idle and answer steps twice, with a short comment saying the order is write, then read. I'll also print requestedPermissions[0] each time so the run output shows which permission was granted. That is easier to read than copying the block, and it matches the unit test, which checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. A fixed count of two is brittle if the permission list grows. Reading the length from the helper would drag the SDK's internals into this walkthrough, so I'll accept the fixed count for now. The check is that the launch activity still finishes within the 30000 ms wait and the update text still prints.